The doctor command only prints the CLI version row and a summary. It should run the full set of diagnostics: update check, agents, auth, repository, index health and MCP search path. That way users can see in one pass why Embark isn't working for them.

Right now DoctorCommand.run loads EmbarkCliConfig lazily, so a load failure lands in a row as a Fail instead of aborting. It then prints the header, runs a single "version" row and calls renderSummary. The real row-by-row logic already lives in DoctorCommandRun, which calls the *Check functions. I'll have run delegate to DoctorCommandRun(this@DoctorCommand)() and move the header and version formatting there. Then the unused BuildInfo, EmbarkCliConfig, bold and br imports can go from this file.

The checks currently pass state through kotlin.jvm.internal.Ref objects and Lazy config, which is awkward. I'd rather have loginCheck, repositoryCheck, indexCheck and checkMcpPath return Pairs that carry the status and the produced value. The client type in DoctorCommandRun also has to become SuspendableAPIGatewayClient, and the search call needs named arguments that match its current signature. Tests should cover the following: a failed login leaves the client null; a getIndices exception yields an empty list plus a failure; every row still appears in the summary.